SearchView no longer compiles against the reworked SearchViewEditText. The edit text now exposes its search-view listener as a plain Kotlin property rather than through a setter method, and the raw input type assignment in the Samsung keyboard branch does not build either. SearchView should compile again with the same select-all, keyboard-hide and input-type behaviour as before.

In the init block SearchView configures its SearchViewEditText. It wires focus, editor-action and text-change callbacks, then registers an anonymous SearchViewEditText.SearchViewListener through setListener. That listener's isAutomaticSelectAllEnabled allows select-all only while the text still equals the page url, and it forwards onKeyboardIsGoingToHide to addressBarListener. Since SearchViewEditText now declares its listener as a Kotlin property, setListener probably no longer exists, so I assign the same anonymous object to listener. The object's body stays as it is. When the default input method is the HoneyBoard service, the block sets rawInputType through Kotlin's synthetic property syntax. TextView offers setRawInputType but, as far as I can tell, no matching getter, so that syntax most likely fails to build. I call setRawInputType directly with the same NO_SUGGESTIONS and VISIBLE_PASSWORD flags.

Nothing changes at runtime. A test should check two things: typing a partial query disables automatic select-all, and on HoneyBoard the field ends up with the no-suggestions, visible-password input type.